The facepile composables no longer build against the current avatar sizing API. They still call the AvatarSize helpers (width, radius, negative spacing, transparent border width, type style) in the old static style, passing the size in as an argument. A few named arguments also no longer match the functions they call. On top of that, a long run of preview functions sits in the same file as production code. I want the facepile to compile and render exactly as it does now, and I want its previews kept apart from the runtime code so the file is easier to read.

Today the facepile Row sets its height with AvatarSize.toWidth(avatarSize). The overflow label gets its style from AvatarSize.toTypeStyle(avatarSize). The stacked avatars are spaced with AvatarSize.toNegativeSpacing(size) plus AvatarSize.toTransparentBorderWidth(size). getAvatarClippingShape turns the transparent border width, the radius and the negative spacing into pixels once, using dpToPx against LocalContext. All of these calls treat the helpers as companion functions that take the size. The sibling avatar composables are moving to calling the helpers on the size value itself, as in size.toWidth(). That means the helpers are now extensions declared inside AvatarSize's companion, and the old call shape no longer resolves here.

Because the extensions live in the companion, a plain import of AvatarSize is not enough to reach them with a receiver. I could wrap each use in with(AvatarSize) { ... }, or add local forwarding functions. Both would hide where the values come from and would differ from the sibling file. That file imports each helper explicitly through AvatarSize.Companion. I'll do the same and import toNegativeSpacing, toRadius, toTransparentBorderWidth, toTypeStyle and toWidth, then rewrite each call as avatarSize.toX() or size.toX(). The values passed along do not change, so the Row height, the label style, the spacing sum and the clipping-shape pixel values should all come out identical.

While I'm in these call sites, three named arguments need fixing. DesignSystemText takes its style as style, not typeStyle, and the sibling file already passes style =. Compose's Arrangement.spacedBy names its first parameter space, not spacing. The avatar composable inside the facepile row names its type parameter avatarType rather than type. I should confirm that last signature in the avatar composable before relying on it. None of these renames changes behaviour; they only let the calls bind.

The previews at the bottom of the file are top-level functions outside the PartiesAvatarFacepileComposables object: small and XLarge facepiles with and without overflow, a light-overflow variant, and three clipped-avatar boxes. I'll move them as they are into their own preview file in the same package. Staying in com.galrotro.parties.view.compose means they can probably still reach AvatarFacepile, DesignSystemAvatar, PartiesAvatarShape, AvatarShape.Circle, SamplePartiesEvent, partiesSamplePhoto, PlaceholderAvatarIcon and adjustSize without new qualifiers. Each of those needs a check, though, especially anything declared private to this file. The three clipped previews are private, which is fine in a file of their own. After the move I should check for imports in this file that no longer have a user, such as the preview annotation, clipToBounds, Color and dp, and drop them if nothing else needs them.

For edge cases, the spacing is a sum of a negative offset and a positive border width, so its sign must come out the same as before. Only the call form changes, not the arithmetic. The Alignment.End packing in spacedBy stays. The clipping shape still captures its pixel values once per composition. The overflow label still appears only when overflowCount is greater than zero.

To verify, the first check is that the module compiles. The previews in their new file should still render for Small and XLarge, with and without overflow, and for both shapes. A screenshot or layout test should confirm that the facepile height equals the avatar width for each size. It should also confirm that the gap between stacked avatars is negative spacing plus border width, and that the clipped outline still cuts the expected crescent, so the call-style migration has not shifted anything.